The bank-account interactor bundle in the predictions use-case package still gets its dependencies from the old `usecases` classes: get accounts, add account, delete account and ACH deposit. The sibling factories for those use cases now build the `app.predictions4` interactors on top of the CDNA accounts repository. The bundle's factory has not caught up, so its types no longer match what the rest of the graph provides or what the bundle's constructor probably expects. Please bring the bundle factory in line so the whole bank-account feature is wired through one consistent set of interactors.

Right now `BankAccountInteractors_Factory` holds five providers. Four of them are typed against classes from the `usecases` package: `GetBankAccounts`, `AddBankAccount`, `DeleteBankAccount` and `DepositAchToBankAccount`. The fifth is typed against `app.predictions4.WithdrawToCdnaCardInteractor`. The private constructor, the static `create`, and `newInstance` all repeat those four old types. `newInstance` passes its five arguments positionally into `new BankAccountInteractors(...)`. So the factory is the only place where the bundle's parameter types and the providers meet, and it has to agree with both sides.

The need comes from the sibling factories in the same package, which are moving. `GetBankAccounts_Factory` now produces `GetCdnaCardUseCase`. `DeleteBankAccount_Factory` produces `DeleteBankAccountInteractor`. `DepositAchToBankAccount_Factory` produces `DepositAchToBankAccountInteractor`. All three are built from `CDNAAccountsRepository` and no longer from the old `CdnaCardRepository`. Once that happens, nothing provides the old `usecases` types any more, and the bundle factory would ask for bindings that no longer exist. `BankAccountInteractors` itself lives in `app.predictions4`, so its constructor probably already takes the new interactor types. I still need to confirm that against its real signature.

My plan is to swap the imports and the generic arguments of every provider and parameter to the `app.predictions4` types. The add slot becomes `CdnaAccountsInteractor`. None of the sibling factories I'm touching produces that class, so I need to check that something in the graph binds it and that it really is what the bundle's second constructor slot wants. The withdraw slot already uses `WithdrawToCdnaCardInteractor` and stays as it is.

I'm deliberately keeping the field and parameter names (`getBankAccountsProvider`, `addBankAccountProvider` and so on) even though they no longer match the types. The code already accepts a mismatch of this kind: the javadoc on `withdrawToBankAccountProvider` admits it yields a `WithdrawToCdnaCardInteractor` despite its name. Renaming everything would widen the change without fixing anything. The sibling factories take the same approach and keep `cdnaCardRepositoryProvider` and their class names. Their comments still mention `CdnaCardRepository`, and I may tidy that separately.

The main risk is argument order. All five slots are now distinct types from the same package, so the compiler should catch a swapped pair. I still want to read the `BankAccountInteractors` constructor to make sure each position lines up, especially the get and add slots, where the new type names are less obvious.

For tests, I want the object graph to compile and resolve a `BankAccountInteractors` with no missing bindings. I also want a check that `create(...).get()` hands each provider's instance to the matching slot of the bundle. The class doc says that if any provider throws, the exception propagates and no bundle is returned, so a test with one failing provider is worth keeping too. Before I'm done I still need to look at any modules, components or other callers that still refer to the `usecases` classes.